In the file explorer, folders the app can't read itself, such as Android/data, can already be listed through the Shizuku file service. Tapping a file inside one of those folders still tries to preview it directly, and the app has no rights to read it. A user browsing org.example.notes who taps x.txt should see its contents in the preview just as they would for an ordinary file, with the same "Close preview" screen. Folders the app can read should keep behaving as they do now.

Today the onOpen AppOpener in FilesExtension handles a file by setting preview to the BeanFile, and a folder by remembering the scroll position and calling viewModel.navigateTo. The preview then reads the file at its own path. That works where the app has access. Under paths where FileAccess.needsService is true, only the service running with the shell's rights can read the file, so the preview has nothing it can open. Listing works only because listFiles already goes through the binder.

My fix is to give the service a readFile call. It is a second transaction on IFileExplorerService, with the Stub side returning the bytes and the proxy unpacking them. When the tapped file needs the service, I copy it into context.cacheDir under its own name and point preview at a BeanFile built from that copy. I considered teaching the preview itself to read through the service, but the preview probably expects a real local path, so a cached copy changes less. The copy runs as a coroutine started with scope.launch, through beanFileJob, so the binder call and file write don't happen inline in the click. beanFileJob has to set preview when it finishes, so I pass it the state object itself. That means keeping the remembered state in previewState and delegating preview to it, rather than using a bare delegate.

Some edge cases remain. Two files with the same name in different folders overwrite the same cache file. The whole file is also read into memory in a single binder reply, which may be too big for large files. Folders and readable files keep their current path through onOpen. The test should open org.example.notes under Android/data, tap x.txt, and check that the screen shows "Close preview" followed by the file's text "hi".